The customer add screen's fragment is hard to read and risky to maintain. Its view model setup, lazy owner creation, input trimming, submit launch, picker navigation and fragment result listeners all go through short helpers with unclear names such as w0_2.c, f_2.B, m_2.D0, f_2.A, g_2.y and g_2.Y, and the input LiveData type is h0_2. Nobody can tell what these calls do without digging. I want the fragment to use the standard AndroidX, Kotlin and coroutines APIs under their descriptive names, with exactly the same behaviour, to match the sibling search and customer edit fragments.

Today the constructor builds a FragmentProvider, wraps a ViewModelStoreOwnerProvider in a Lazy through f_2.B, and hands that one Lazy to the store, extras and factory providers passed to w0_2.c. That gives the CustomerAddViewModel delegate, owned by this fragment. The three text watchers for name, phone and address take the editable's text, trim it with m_2.D0 when it is not null, and push the result into an h0_2<String> field on the view model. The submit handler starts CustomerAddSubmitCoroutine through f_2.A, passing a scope from u_2.w, CustomerAddExceptionHandler, 0 and 2. The city, district and ward click handlers navigate through g_2.y(fragment). The three result listeners are registered with g_2.Y under the "SelectCityFragment.RequestKey", "SelectDistrictFragment.RequestKey" and "SelectWardFragment.RequestKey" keys.

The behaviour is fine. The problem is that none of these names say what they do. From the call sites I can see what each one is: the lazy-delegate factory for fragment view models, kotlin's lazy, string trim, coroutine launch, findNavController, and setFragmentResultListener. The input fields are MutableLiveData, since the watchers write into them. The sibling fragments are moving the same way. SearchSupplierFragment, SearchBrandFragment and CustomerEditFragment switch to FragmentViewModelLazyKt.createViewModelLazy, kotlin.LazyKt.lazy, Reflection.getOrCreateKotlinClass and StringsKt.trim, so this file should use the same vocabulary.

I could wrap each helper in a local well-named method instead. That would only hide the unclear names another layer down and add indirection in every fragment. Calling the library entry points directly is what the sibling fragments do, and anyone who knows AndroidX will recognise them. I am leaving the Lazy owner shape and the three providers alone, because the comment says they all read the same Lazy so they share one owner.

The launch call needs care. f_2.A takes five arguments, with 0 third and 2 last. The 0 sits where the start mode goes, and the trailing 2 is probably a default-arguments mask saying the start argument was left at its default. BuildersKt.launch with CoroutineStart.DEFAULT should therefore be equivalent, but I need to check that the overload I call matches the scope, context, start, block order. The trim also needs care. StringsKt.trim has a CharSequence overload and a String overload, so I cast to CharSequence to keep the same behaviour and then call toString. The null branch stays as it is, so a null editable still leaves the value null.

Some unclear names remain, and I leave them: u_2.w for the lifecycle scope, .m(...) on the nav controller, and .d() on selectedCity and selectedDistrict. Renaming those would touch other types' signatures, and those types still need a look before I go further. The bf.f_2 and va.g_2 imports go, androidx.fragment.app.w0_2 and androidx.lifecycle.h0_2 become FragmentViewModelLazyKt and MutableLiveData, and everything else is fully qualified inline. The view model's nameInput, phoneInput and addressInput fields must actually be typed as MutableLiveData<String>, or this won't compile, so I need to check that class too.

A test should pin the behaviour down. Typing padded text into each field should store the trimmed value on the view model, and a null editable should store null. Tapping the district or ward picker with no city or district selected should not navigate. With a selection it should navigate with that city's or district's id. Results delivered under each of the three request keys should still reach their listeners. The view model should survive view recreation because it is scoped to the fragment, and a failing submit should still land in CustomerAddExceptionHandler.